On this training screen, the 10-second lead-in countdown keeps going when the user opens settings with the edit button, so the whistle, voice and next exercise can start while they are still in settings. A countdown stopped right at the end can also still finish, and a quick pause-then-continue can leave two countdowns running. Opening settings should pause the countdown, and a paused or cancelled countdown should never finish.

Right now start() builds a fresh anonymous CountDownTimer on every call and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and onTick notices the flag on its next 100 ms tick. Two things go wrong. If the flag is set after the last tick, onFinish runs anyway, because it has no check of its own: it plays the whistle (read from the "pito" preference) and moves on. If the user pauses and continues before that tick arrives, start() makes a second timer while the first is still running. The edit button launches UserSettingsActivity and touches neither flag, so the countdown simply runs on behind settings.

I will keep the timer in a field and cancel any existing one before start() creates a new one. That is more direct than relying on the tick to see the flag. onFinish will return early when isPaused or isCanceled is set, and the edit click will set isPaused before it opens settings. timeRemaining keeps the last running value, so continue still resumes from where the countdown stopped. The same fix goes into the sibling Clase activities. Tests should check three things: tapping edit launches nothing else, pausing in the final interval suppresses onFinish, and a fast pause and continue produces a single countdown.